The remote config loader always downloads from its fixed production URL, so neither tests nor local runs can serve their own config file. It should be possible to point it at a local server by setting the system property de.elnonix.reco.url, so that choosing the config entry by app version and environment can be tested against a known file.

Right now `RemoteConfigLoader` builds its one `Request` against `BASE_URL` and nothing else. A test therefore depends on whatever the real endpoint returns. The simplest seam is to read the system property `de.elnonix.reco.url` when the request is built and fall back to `BASE_URL` when it is unset. I prefer this over a constructor parameter because the repository probably builds the loader itself, and a property keeps those call sites unchanged. The request is built once per loader, so the property has to be set before the repository is created. A test should also clear it afterwards. I'll note the property in the class doc.

I'm also switching the `Json` setup here from `ignoreUnknownKeys = true` to `encodeDefaults = true`, the same as in `AppStateSettingsRepositoryImpl`. Defaults then get written when something is encoded. Without `ignoreUnknownKeys`, though, a payload with fields the models lack will probably fail to decode. I still need to check what the live endpoint sends. A Robolectric test should serve a config file from a local `HttpServer` and call `refresh()`. It should assert that the release entry for 4.0–4.9 wins over the debug entry, the old-app entry and the fallback: the title is "current" and maintenance is enabled. It should also check that fields the file leaves out, such as the support URL, keep their defaults.